The audio player binding still refers to its included child as `includedContent`. The included retry view's binding is now exposed as `viewRetry`, so this binding no longer lines up with it. The player needs to treat the retry view as its contained child again: register it, invalidate it, report its pending work and run its bindings, so the retry view stays in sync with the player.

Right now `AudioPlayerBinding` uses `includedContent` in four places. The constructor passes it to `setContainedBinding`. `invalidateAll` calls its `invalidateAll` after setting `mDirtyFlags` to 0x4. `hasPendingBindings` returns true when the child has pending work. `executeBindings` clears the flags and then calls `ViewDataBinding.executeBindingsOn` on it. This level binds nothing itself, so the child is the only real work. Since the include is now `viewRetry`, every one of these references has to point at `viewRetry`. If one is missed, the code either fails to build or tracks a different child than the one it runs. A half-finished rename is worse than none: for example, a child that is registered but never executed.

I'm renaming only these references and leaving the flag values and control flow alone. The comment above the registration still says `includedContent` and probably needs updating too. Several other bindings get the same kind of rename for their includes, and those still need a look. A test should show three things: calling `invalidateAll` makes `hasPendingBindings` true through `viewRetry`, and `executePendingBindings` then runs `viewRetry`'s bindings and leaves nothing pending.